Composable bodies such as the delay selector call the helpers `K4.l_2.f` and `K4.l_2.a` for their null check on the receiver scope and for the composite-key comparison. From those names alone a reader cannot tell what is being checked. The calls should be spelled as the standard Kotlin runtime parameter check and equality check, keeping the current behaviour, so the code reads plainly.

Right now the content lambda checks the `$this$AnimatedVisibility` receiver with `K4.l_2.f`, passing the name first and the value second. The composite-key guard uses `!K4.l_2.a(composer.K(), compositeKey)`, so the key is written only when `composer.O` is set or the stored key differs. From their call sites these look like a not-null parameter check and a null-tolerant equality check. That matches the comments around the key write. Before I swap them, I should still confirm that `K4.l_2` really behaves like `Intrinsics`. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than keep the unclear wrapper, because those are the names every Kotlin reader knows. The argument order matters: `checkNotNullParameter` takes the value first and then the name. The message string `$this$AnimatedVisibility` does not change.

The same pattern is in PlayerControls, SourceCard and the other composable bodies, so I will apply it there too. That includes the receiver names `$this$Card` and the boxed `Integer.valueOf` keys. A test should confirm two things. A null scope still throws with the same parameter name. The composite key is still written on insert or when it changes, and it is skipped when it is unchanged.